The per-source ad request base class is named AdRequest2. The name says nothing about what the class is, and it reads like a leftover second version of something. Readers of the waterfall and slot code keep having to look it up. The class should get a name that says it represents one ad source's load attempt, so the mediation code reads clearly. No behaviour should change.

Today the abstract class in ads.core called AdRequest2 carries one placement's load from creation to finish. It holds the PlacementInfo config, a weak reference to the AdSlotController, the result, and the finished flag. It also posts onLoadSucceeded and onLoadFailed back to the controller. The "2" suffix is unclear and hides that role. In this registry file, the loadInstance, onLoadFailed and onLoadSucceeded overrides take AdRequest2. Because they override AdSlotController's signatures, they have to be renamed together with the base class and the import.

I am choosing a plain rename with no behaviour change. I am not adding a subclass alias or keeping the old class beside the new one, since that would keep the confusing name alive. A rename in Java compiles only if every reference is updated. That covers the Vungle and AppLovin subclasses, TimeoutChecker, AdSessionManager, AppLovinNativeListener, the qualified this in the posted runnables, and loadedAds in the controller. I still need to check the remaining files and any ProGuard/R8 keep rules or reflection that name the class. A clean compile plus the existing load and fail flow tests should confirm that callbacks still reach the controller.